The login callback still calls fragment transactions through unclear one-letter methods, and it records the signed-in user through account-service calls that no longer match how the rest of the account flow saves accounts. As a result, login behaves differently from registration. Login should open the verify screen the normal way and store the account consistently with registration.

Today, when login needs account verification, LoginCallback builds an AccountVerifyFragment. It calls the transaction's b(...) to put it in R.id.account_container, adds it to the back stack as "accountverify", and then calls a(). Those names are unclear, and the same pattern in the register and retrieve-password click listeners and in AccountContainer is moving to the standard replace/add and commit. I'll use replace and commit here so the behaviour reads plainly and the verify screen still returns on back.

On success, the callback shows the toast and trims the username. It then calls saveAccount and saveRecentAccount, which registration no longer uses. It should now call addAccount and setLastUser. I should check that the account service exposes those methods. A test should confirm that a successful login stores the trimmed name as both a known account and the last user before completeAndFinish runs.